When a selected entry's product name (the text before the "(") has no exact match in Sessao.estoque, the product-selection click handler walks past the end of the list and crashes with IndexOutOfBoundsException. That entry should be ignored, and the rest of the selection should still be processed.

The handler takes the name from each entry, up to the first "(", and searches Sessao.estoque linearly for an exact match. The loop has no bound check. If the name is missing, for example because stock changed or the text differs slightly, get(k) eventually throws and the whole click fails. The fix is to bound the loop by Sessao.estoque.size(). After the loop, if k has reached the size, I continue to the next entry so the Product lookup below it never runs with an invalid index. I prefer skipping to throwing or showing an error, because one stale entry should not stop the other entries from being processed. The sale click listener has the same unbounded search over Sessao.produtos and gets the same guard.

A test should mix one unmatched name with valid entries. It should check that no exception is thrown and that the valid entries are still handled. It should also cover an empty Sessao.estoque.